The dashboard and several other screens reach shared helpers through classes and members with meaningless names. Stored login details come from a field called h on a class d_2. The progress dialog is shown and dismissed through c_2.Q and c_2.E. Coroutine scopes for view models come from c_2.D. Readers cannot tell what any of these calls do without opening them, which makes the login check and background-job code hard to review. I want these call sites to say plainly what they touch, with no change in behaviour.

Today the dashboard reads the stored username, password and url from d_2.h, a SharedPreferences that may be null. In its setup path it opens login if any of the three is empty, checking them in that order. In the header setup it checks only the username. It starts the log sync with ViewFinder.launchInScope(c_2.D(syncViewModel), ...). When there is a recent live entry, it calls c_2.Q(this) before posting playback 2000 ms later on the main looper. The other screens use the same helpers. The multi-user observer writes credentials through d_2.i and toggles loading with c_2.Q and c_2.E. The settings, series detail, account info and action runner code launch jobs with c_2.D(viewModel).

Nothing here is broken. The problem is that the names hide intent. Someone reading the login gate cannot see that d_2.h is the playlist credentials store, or that c_2.Q puts a progress dialog up. I want to give the preferences holder a descriptive class name, with prefs for the SharedPreferences and editor for its editor. The progress pair should live on a class with showProgress and dismissProgress.

For the scope, I would rather not invent a wrapper name. c_2.D takes a view model and returns the scope used to launch its jobs, so it is probably just the lifecycle library's viewModelScope. Calling ViewModelKt.getViewModelScope directly says exactly that and drops a level of indirection. One option would be to only rename c_2 and leave the scope helper on it. That keeps an odd pass-through that is unclear. I still need to confirm that c_2.D has no extra behaviour, such as a custom dispatcher or error handler, before replacing it. If it does, the direct call would change how jobs run.

This is a cross-file rename, so every user of d_2 and c_2 has to move together or the build breaks. That means the dashboard, the multi-user observer, the settings click listener, the series detail activity, the account info listener and the action runner, plus any other users a project-wide search turns up. Files that drop their last use of c_2 should lose that import, and files that now call the lifecycle helper need the ViewModelKt import.

Behaviour must stay identical. The null checks on the preferences stay. Login still opens on the first empty field, in username, password, url order. The header path still checks only the username. The progress dialog still appears before the delayed playback. The multi-user flow still chains the import job, then the category job, then dismisses progress and opens the dashboard. A test should pin down three things. First, login opens when username is empty and when only the url is empty. Second, a stored user's values land under the same "url", "username", "password" and "name" keys. Third, the view model jobs are cancelled when their view model is cleared, which shows the scope is the view model's own.